Script op 491 is dispatched to a handler that does not exist (ep.agv). Scripts that use it therefore cannot show or hide a map-element category. That op needs to work the way the matching element-id toggle already works for the other world cache.

BitCodec.toggleCacheEntry already handles per-element visibility against CacheManager.worldCacheA. It pops an id and a flag, drops any node when the flag is not 1, and adds an empty node when the flag is 1 and no node exists. Op 491 is the category counterpart, and it should do the same against worldCacheB. I am writing it as a twin of that function rather than a shared generic helper, because the two ops differ only in which cache they touch, and a near-copy keeps each handler readable next to the rest of the op table. It pops two ints: the id at the new stack pointer and the flag one slot above it.

There are edge cases. If worldCacheB is null, the op does nothing. Asking to enable an id that already has a node adds nothing. Asking to disable an id with no node is a no-op. Any flag other than 1 counts as disable. In the dispatcher, case 491 has to point at the new handler. A test should push id then flag and check that the node appears and disappears. It should also check that the flag is read from the slot above the id, and that the stack pointer drops by two entries.